The reward and share screens and their Twitter helpers reach for the screen's context and main-thread posting through oddly named duplicates (getContext2, post2, getColor2) instead of the standard accessors. This inconsistency confuses readers. The wanted outcome is for every caller to use the ordinary names, with the Twitter reward and error behaviour unchanged.

Right now TwitterComposerReceiver uses shareBase.getContext2() to get the LocalBroadcastManager that sends REWARDED_USER_WITH_REWARD when the result is RESULT_OK. It also wraps handleResult in shareBase.post2. RewardShareBase, TwitterComposerLauncher, ScoreboardController and PlaycardFragment use the same "2" variants for registering and unregistering receivers, building reward items, formatting round text and reading colors. I plan to switch every call site to getContext(), post() and getColor() in one pass. If the "2" helpers go away afterwards, the compiler will catch any call I missed, which is better than leaving both spellings around.

Before I switch, I need to confirm that getContext() and post() on the base class behave exactly like the helpers they replace. In particular, post must still run on the main thread. I also need to check that getContext() returns the same non-null context while a screen is attached. LocalBroadcastManager instances are probably keyed to the application context, but I want register, send and unregister to line up without any doubt. A test should check three things: a successful compose result broadcasts the reason extra, a failed result shows getTwitterErrorMessage(), and leaving the screen unregisters the share, Twitter and reward receivers.